The README's start runner serves a store of a few apps from 127.0.0.1, but installing one of them cannot finish. The fixture's "signing cert" is just a string, so no real APK exists to download and check. Robolectric's PackageInstaller takes the session but never answers it, so an install stays at "Installing…" forever. The install tests only get past this with hand-written steps inside their own test class. The start runner should be able to install an app from end to end, the way a person would see it, while the install tests keep covering the same path.

Today InstallTest does all of Android's side itself. Its `apk` helper makes a temp directory and runs keytool to create a PKCS12 key and export the certificate into a static `cert`. It writes a one-line manifest per app and runs aapt and jarsigner on it. `entry` then gives Robolectric's package manager a PackageInfo for the download path under `dl/`, with the signature added by hand. Robolectric's parser reads the manifest but not the signature, because that needs Android's native zip code. The approval and "Update all" tests then call `androidInstalls`. That helper waits for INSTALLING and a pending session job, finds the session by package name, installs the package into the shadow package manager, and calls `InstallReceiver.onReceive` with STATUS_SUCCESS.

None of this can be reached from the start runner, and StoreFixture signs its catalog with a made-up byte string. So the runner can't produce an APK whose certificate matches the catalog, and nobody answers the session. I want one shared helper class next to the tests, TestApks. It makes the key lazily and once, in a synchronized `cert()`. It builds and signs an APK with `build(file, pkg, versionCode, versionName)`, and `register` makes an APK's signed PackageInfo available for the download. `installer()` plays Android once a session is committed: it installs the package and reports success to InstallReceiver.

I could make InstallTest's helpers public and call them from StoreRun. But they depend on the test's `dir`, on `app`, and on per-test state, and the runner lives in another package. I could also copy them into StoreRun, but then the two would drift apart. A separate class that owns its own key directory keeps both users thin. The manifest goes into its own temp directory, so `build` no longer depends on where the caller keeps its APKs, and `build` creates the parent directories itself. InstallTest's `apk` then only picks the path and caches by file existence. `entry` can become static, since it no longer needs `pm`.

Playing the installer automatically changes what the tests can observe. I can no longer stop the first install in INSTALLING and check that `second` has no status yet. So for "Update all" I'll assert the whole ordered list of distinct states instead: tiny DOWNLOADING, CHECKING, INSTALLING, DONE, then the same four for second. That still shows the second app only starts after Android has installed the first, and it says more than comparing the DONE entries alone. In the approval test, the `waitFor("Installing…")` and manual answer go away, and the existing order check covers the phases. `allowInstalls` needs to call `installer()` before each test. I also need to check that whatever `installer()` hooks into does not keep stale state from earlier tests; AppInstaller.states is already cleared there.

The other users change as well. StoreFixture's CERT becomes `TestApks.cert()`, so the catalog's signingCert matches the built APKs. StoreRun serves real APKs into the store's directory and turns on the installer. It also wraps AppInstaller's install listener to print each state while still calling the listener the screen uses. And it answers the MANAGE_UNKNOWN_APP_SOURCES intent by allowing package installs, which is Android's "Install unknown apps" screen. The unused imports in InstallTest (PackageInfo, PackageInstaller, Signature, InstallReceiver, Collectors) go.

The tests should pin down the full order of states for a single approved install and for "Update all". They should also check the final "Installed … 1.2" text with the [Open] action, and that no updates are left once both apps are installed. Together these show the shared installer behaves like the hand-written answer it replaces.